The coaching dev options screen carries redundant `as Activity` casts on `requireActivity()` when it builds alert dialogs, plus an `android.app.Activity` import that exists only for those casts. The compiler or lint flags them as useless casts. Clean them up so the fragment compiles without these warnings and reads clearly. Runtime behaviour must not change.

Two places in `CoachingDevOptionsFragment` call `IRUtils.createAlertDialog(requireActivity() as Activity, ...)`. One is the "Return to Home Screen to see Review Flow." dialog that follows the `ForceAppReviewFlow` command. The other is the fallback dialog shown when there is no active asset for Day 1 Onboarding. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`, so the cast is a no-op. It is the only reason the `android.app.Activity` import is there. I'll pass `requireActivity()` directly and delete the import.

Both dialogs keep their message text, `null` title argument, `false` flag, `setCancelable(false)` and `show()` call. This assumes `createAlertDialog` takes an `Activity`, or a supertype such as `Context`. I should check its signature before relying on that. If it had an overload taking `FragmentActivity`, dropping the cast could change which overload is picked, which is probably not the case. No test is needed beyond the file compiling and both dialogs still appearing as before.